Three problems in the main screen need fixing. First, a student GPS punch made before any location fix is saved with made-up default coordinates and shown as a present record. That falsifies attendance. Without a real fix, nothing should be saved, and the student should be told to wait and tap again. Second, closing the screen leaves GPS updates running and the Hindi speech engine alive. Third, in the alumni directory, once the list has been collapsed back to five, the load-more button keeps collapsing and never pages forward again.

Today the punch handler starts by checking location permission. It then seeds lat, lng and acc with fixed values: 23.3441, 85.3095 and 5.0f. It overwrites them only when lastKnownLocation is non-null. As the existing comment notes, that field is set only in onLocationChanged, so a tap before the first fix quietly records those constants. The record is shown in history as "उपस्थित ✓" and is presumably sent to gpsAttendance like any real punch. That is a fake position with a confident ±5m accuracy. The cause is the fallback itself, not a missing provider.

I won't try to improve the fallback, for example by falling back to some last known provider location. Any position that isn't an actual fix misreports where the student stood. So when lastKnownLocation is null, I show a long toast that starts with "⏳ GPS" and asks the student to wait a moment and tap again. Then I return before the date and time are read, so nothing is stored. With a fix, the three values come straight from the Location object. The permission check stays as it is and runs first.

For cleanup I'll add onDestroy. If locationManager is non-null, it calls removeUpdates(this). If ttsHindi is non-null, it calls shutdown(). Both are null-guarded, because either one may never have been created, for instance when permission was denied. super.onDestroy() runs last.

The alumni pager's "show fewer" click unconditionally sets limit[0] to 5. Its label then promises more, but the next click runs the same lambda and collapses again. I'll make the click toggle on state. If limit[0] already covers filteredList.size(), it resets to 5. Otherwise it grows by 5. The display fills to min(limit[0], size), and the button label follows the new state. It shows the collapse text when everything is visible, and otherwise the remaining count, which is size minus limit[0]. This happens to match the AlumniAdapter edit, which resets tag button labels on bind so recycled rows don't carry stale text.

The existing test expects the fallback coordinates, so it has to be rewritten. It should grant fine location and enable the GPS provider. A punch before any fix must leave history empty and show the "⏳ GPS" toast. After a simulated fix at 23.35, 85.33 with ±20m, a punch should show "GPS: 23.3500, 85.3300 (±20m)" and write one gpsAttendance document. Destroying the activity should leave no location listeners and a shut-down TextToSpeech instance. A paging test would ideally click through collapse and then load-more to confirm that the count advances.